Several helpers in the telephone utility class have names that mislead the reader. Methods take an Activity parameter called mActivity, which looks like a member field. The integer meta-data reader stores its result in a variable named as if it were always a channel ID. The private helper that builds the IMSI suffix is called "random", although it derives the digits from the device IMEI. These names should say what the values actually are, so the code is easier to follow and review. Nothing about what any method returns or does should change.

Today getChannelID and getMetaData both take an Activity named mActivity. The m prefix normally marks an instance field, but these are static methods and it is only a parameter, so I rename it to activity. In getMetaData the local is called channelId even though the method reads any integer key and masks it with 0x00000000ffffffffL to print it as unsigned, so I call it value. The private helper randomImsi is the worst name: its doc comment says it builds the IMSI from the IMEI and replaces non-digit characters with 0, and its only fixed fallback, "2561158629", is used only when reading the IMEI throws. Nothing in it is random, so imsiFromImei describes it better.

All of these are pure renames, so behaviour must stay identical. getChannelID still returns 0 when the package lookup fails and still lets a missing meta-data bundle throw NullPointerException. getMetaData keeps its empty-string default and its final null check. The IMSI path still uses "46000" when the operator is empty or does not start with "460", and the padding and trimming to 15 digits stay as they are. I keep the logic untouched and do not fold fixes into this change.

The parameter renames do not affect callers, because Java call sites do not use parameter names. randomImsi is private, so its only caller is the IMSI builder in the same class, and that call site changes with it. I should still search for any reflective or string-based use of the old name, which is unlikely. This sits alongside similar renames elsewhere (the paycode argument in the pay SDK wrapper, iemi to imei, and GameUtils.c to confirmExit), and of those only the GameUtils.c caller needs updating too. A test should check that the outputs do not change: getMetaData for a stored -1 gives "4294967295", getChannelID for an absent key gives 0, and the generated IMSI for a given IMEI is still 15 characters with the same digits as before.